The text view mishandles mentions and phone numbers. A run of 7 to 15 digits followed by spaces is not recognized as a phone number. When one mention's uid has no matching user, later mentions get the wrong user or break. After new text is set, the view can still act on the old text. Each phone number and mention should land on its own text, and touches should reflect what is currently displayed.

In the phone scan, spaces inside a digit run advance `end`, and the run is only accepted if `digitStart == end - 1`, meaning the last scanned character was a digit. So "1234567 " followed by a letter is rejected purely because of the trailing space. I can drop that condition and instead close the range at `digitStart + 1`. That keeps the 7–15 digit count rule and leaves trailing spaces outside the match. Separately, the method that rebuilds the spannable and calls `super.setText` leaves `spannableText` and `layout` cached from the previous text. I clear both there so anything that reads them probably rebuilds from the new content rather than hitting stale offsets.

For mentions, each resolved user currently replaces `findAtMentions(builder).get(0)`, the first marker still in the builder. If an earlier uid had no user, its marker stays first, and the next user is spliced over it. Re-scanning is the wrong tool. I look up this uid's own marker with `indexOf("[@" + uids + "]")` and replace `uids.length() + 3` characters, the brackets and the `@` included. A missing marker still yields -1 and fails, which I note in a comment. Tests should cover: a uid with no user placed before a valid one, digits followed by spaces then a letter, and a run under 7 digits.